The Gson parse of the stored premium sale prices catches an exception under the unclear name `s_2`, so it is hard to see what failure is being tolerated. The catch should use Gson's real, readable exception type, consistent with the other JSON parsing call sites in the app.

In PremiumPackageAdapter, two places parse the sale list with `new Gson().fromJson(...getPricePremiumSale(...), type)` inside a try block. They catch `com.google.gson.s_2`, which is imported at the top of the file. The comment there says a caught parse failure leaves `jsonSale` null, so `value` and `voucherDiff` stay 0. The name `s_2` says nothing about what it covers. Every other parse site in the project catches the same unclear type too, often while calling `j_2().b(Class, json)` with its arguments in reverse order.

The fix is to import and catch `com.google.gson.JsonSyntaxException`, the exception Gson throws for malformed JSON. In this file both calls already use `Gson` and `fromJson`, so only the import and the two catch clauses need to change. The behaviour must stay the same: malformed stored JSON still leaves `jsonSale` null and the prices unchanged.

The sibling files need the same rename. Many of them also need `j_2().b(X, s)` turned into `Gson().fromJson(s, X)`. A comment in TheoryVocabFragment still names `s_2` and probably needs a look as well. A test should feed malformed sale JSON and confirm that the adapter falls back to a value of 0 rather than crashing.